The image screens for the audit step pass their picture lists (customer, place and other) to the grid adapter with explicit `as MutableList<String?>` casts. These casts add noise and compiler warnings, and they hide whether the list types actually match what the adapter expects. The build should be clean on this point, with each grid still backed by the same list its preview opens, so tap positions keep matching.

Today each of the three sections fills its backing list (mPicDataCustomer, mPicDataPlace, mPicDataOther) from the incoming urls. It then builds an ImageLoaderAdapter around that list, cast to MutableList<String?>. The item click listener hands the same list to ImagePreview with the tapped position. The comment above the customer block relies on this sharing: the adapter and the preview see one list. A Kotlin `as` cast on a generic list copies nothing, so it only changes the static type and draws a warning.

I want to drop the casts and pass each list directly. This only compiles if the declared element type of the lists already fits the adapter's constructor parameter. I think it probably does, since that would make the cast redundant, but I still need to check both the field declarations and ImageLoaderAdapter's signature before I commit. I won't change the list type or wrap the list in a copy. A copy would break the rule that the preview and the grid share one list, and the indices would drift apart once either side changes.

The same cleanup runs through other screens. In the refund list, refundItems now gets an explicit non-null assertion after its null check, so I'll keep these edits limited to type fixes. A check should confirm the project compiles without the casts. It should also confirm that tapping an image in each of the three grids opens the preview at the matching picture.